The ad handler keeps the ad plugin instance it loads during attachBaseContext in a field named `temp`. The name suggests a short-lived scratch value, but the object lives for the whole app and every lifecycle call, event track and recommend-link request is forwarded through it. Anyone reading the handler has to work out what `temp` actually is. Please give this field a name that says it is the loaded ad plugin. Nothing else should change: the handler's public methods, the open/closed flag rules, the null handling and the logging all stay exactly as they are.

AdvertHandler holds a private AdvertTemplate field, currently called `temp`. In attachBaseContext it is filled by ClassUtils.getInstance("com.elvano.adsdk.PluginImplAds", AdvertTemplate.class). If that gives back an instance, the handler calls attachBaseContext on it with the app, the base context and mAdInfo, and returns true. If it gives back null, the handler returns false, and the comment there says that is what disables the module. After that, appOnCreate, init, onStart, onStop, onResume, onActivityResult, onPause, onNewIntent, the event-tracking method and getRecommendLink each check the field for null and forward to it.

The problem is only the name. The field is not temporary. It is the one reference to the loaded plugin, and the whole class is a thin forwarder built around it. The comments in the class already call this object "the plugin" ("the plugin class cannot be loaded as an AdvertTemplate"), and the implementation class is PluginImplAds. So `plugin` fits both the comments and the class being loaded, and I will rename `temp` to `plugin`.

The repeated null-check-and-delegate pattern invites a bigger cleanup: a small helper that runs an action only when the plugin exists, a null-object AdvertTemplate, or an accessor. I am not doing any of that here. Each of those changes control flow or object construction, and the point is a rename that cannot change behaviour. The open flag is part of why I am careful. The class comment says it controls only appOnCreate, init and the activity callbacks, while attachBaseContext, track and getRecommendLink ignore it. Folding the forwarding into a shared helper would make it easy to blur that split by accident. The flag checks, the log lines and the string conversion in track all stay untouched.

Edge cases are few. The field is private, so in normal Java no other class can refer to it, and the compiler will reject any use I miss inside the class. The one thing it cannot catch is access by the string name through reflection. I do not expect that anywhere, but I will search the project for "temp" used as a reflective field name before I am done. mAdInfo keeps its name. A field named `plugin` does not clash with anything in the hunks I am editing, though I will confirm no local variable or parameter in these methods is called `plugin` and would shadow it.

What else has to change is every read and write of the field: the assignment and null check in attachBaseContext, the guard and call in each lifecycle forwarder, the guard and the track call in the event method, and the pair in getRecommendLink. The field declaration itself changes too. The javadoc and inline comments already say "plugin", so they stay as they are.

Since behaviour must not move, tests should pin down the existing contract rather than anything new. attachBaseContext should return false when the plugin class cannot be loaded as an AdvertTemplate, and true after forwarding when it can. Each forwarding method should be a quiet no-op when no plugin was loaded. When one was loaded, appOnCreate, init and the activity callbacks should reach the plugin exactly when the open flag allows, while track and getRecommendLink reach it regardless of the flag. Tracking should still pass the event_id value as the name, with every map value converted through StringUtil.toString. If tests like these pass both before and after the rename, the change is purely cosmetic, as intended.